The composable that draws the share-to-community icon inside ShareToCommunityBtn's animated visibility block is named shareToCommunityBtnLambda2. The name says nothing about what it renders and does not follow composable naming conventions. It should have a clear PascalCase name so readers can tell what it draws.

ShareToCommunityBtn wraps its icon in an AnimatedVisibility with fadeIn and fadeOut over 300ms. Inside that block it calls a private @Composable named shareToCommunityBtnLambda2, passing canShare, chatModel, cantShareTip and the other arguments. That function then draws an Icon with vertical padding and a 20.dp size. The lowercase name with a numeric suffix reads like a leftover lambda, not a UI element, and it breaks the usual rule that composables returning Unit are PascalCase. I'm renaming it to ShareToCommunityIcon because that describes exactly what it draws.

This is purely a rename. The parameter list stays the same, including the oddly named lastMessage, text and it parameters. The body and the call-site arguments also stay the same, so behavior doesn't change. The function is private, so the only caller to update is the one in ShareToCommunityBtn. Still, I should search the file for any other reference to the old name before relying on that. No new test is needed beyond making sure it compiles and any existing UI tests still pass.